ScratchCardNavigator no longer compiles. DetailedScratchCardData and DetailedScratchCardActivity.InitModel now use different parameter names, and the navigator still passes the old ones. The navigator should build the scratch card model and launch the detailed scratch card screen again, carrying the same data as before.

The navigator copies fields from the item into DetailedScratchCardData using named arguments successAction, pageHeader and snippetList. It then wraps the model in InitModel(source = ..., scratchCardInitModel = ...) under the "init_model" extra. Those names no longer match the constructors. The data class now seems to use successActionData, pageHeaderData and bottomSnippetList, and InitModel seems to take id, src and data. I should confirm these signatures in the model and activity classes. The call sites need renaming; the values stay the same.

I am keeping named arguments rather than switching to positional ones, because the constructor has many nullable fields and positional order would be fragile. InitModel now has an id, and this flow has none to give, so I pass null explicitly. trackingDataList is still set in apply because it is not a constructor parameter. A test should check that the launched intent's "init_model" carries the source name and a model whose fields match the item.